In the letter-trace theatre, stroke coordinates are measured with y pointing up from the letter origin, so "down" a stroke means decreasing y. That does not match how the letter shapes are authored, and traced letters come out vertically mirrored. I want y measured downward from the letter origin, so that letters show the right way up and a child's downward trace follows the real stroke.

Today the theatre test places the start of each letter's first stroke at letterStart plus (100, 450), then traces "down the L" to (100, 50) and along the foot to (300, 50). So the world currently treats larger y as higher on the letter. The deliberate miss on "a" runs sideways from the start to (200, 450). It must still raise getIncorrectWeight to 1, clear tempTraceDraw, and return the actor to the start. I think the cause is that the letter points probably get read as y-down data but are placed in a y-up frame. So the fix belongs where the world converts letter points and touch input relative to letterStart, not in the shapes themselves. Flipping every letter definition would only hide the mismatch. That conversion code, and any camera or input mapping that depends on it, still needs a look.

After the fix, letterStart acts as the top of the letter, the start sits at offset (100, 50), and the stroke runs to (100, 450) then (300, 450). The test should pin that direction. It should also still check the miss behaviour on "a". Finally, after a continuous trace through the corner, strokeIndex should be 2 and traceDraw should hold two paths for a, b, c and d.